The download manager's code is hard to read because its names say the wrong thing. The field named for a task store holds the callback policy, the field named as a finder holds the real task store, and the components object is called a router. The second argument of startDownload, pauseDownload, deleteDownload and queryTask is called mimeType, but it is the task's name, and tasks are matched by url plus that name. The public interface is called DownloadManager2, which says nothing about its role. Callers and maintainers should see names that match what each thing is, with behaviour left exactly as it is.

Right now DownloadManagerImpl keeps three collaborators under names that don't match their types. downloadRouter holds a DownloadComponents, which supplies the network monitor, the dispatcher and the listener. taskFinder is the actual TaskStore that finds, creates and lists tasks. taskStore is a DownloadCallbackPolicy. So a line like taskStore.toTaskInfo(task) in queryTask reads as if the store converts tasks, when it is the callback policy doing it. The constructor builds the policy first and passes it to TaskStoreFactory.create, and with these names that wiring is easy to misread.

The parameter name is worse, because it misleads about behaviour and not just about types. startDownload takes (url, mimeType) and hands the second value to DownloadRequest.Builder.setName. pauseDownload, deleteDownload and queryTask pass the same value to findTask(url, mimeType). The comments already have to explain that "the second argument is stored as the task name" and that a task is matched by url together with name. The interface these methods implement already calls the argument name, so the implementation is simply out of step with its contract. The interface itself is DownloadManager2, while its own doc calls it the download engine. The same problem shows up in DownloadScheduler, whose class comment has to warn that pendingTasks holds started runners and runningTasks holds waiting tasks.

I could leave the names alone and add more comments, but the comments that exist show that approach has stopped working: each one exists only to correct a name. I could also keep DownloadManager2 as a deprecated alias beside a new interface, but as far as I can tell the only users are inside the SDK: the DownloadManager holder, the engine test, and this class. A clean rename is simpler than carrying two types. I'm renaming the interface to DownloadEngine, the fields to components, taskStore and callbackPolicy, and every mimeType parameter to name. taskQueue keeps its name, since a TaskController that schedules tasks fits it well enough.

The rename has to change no behaviour. The constructor order must stay the same, with components first, then the callback policy, then the store built from that policy, then the scheduler built from components and store. The validation codes -10025 and -10027 stay as they are. findTask(url) still passes the fixed name "empty". markInstalled and updateStatus still set the status before dispatching. Swapping the taskStore name from one object to another is the risky part: if I miss one reference, it still compiles only where the types happen to line up, and any stray toTaskInfo or findTask call would fail to build. That helps, but I'll still check every reference by hand.

Other places have to move together with this class. The interface declaration and the DownloadManager holder's instance field and getInstance return type need the new name, and so do DownloadEngineTest's helper and anyone else holding the old type. DownloadScheduler gets matching names: components, startedRunners and waitingTasks, with the comment reworded. DownloadWorker's swapped fields get the same treatment. Its move from a factory accessor to components.createRequest() changes the DownloadComponents surface, so DefaultDownloadComponents and any other implementations still need a look.

A test should pin down the behaviour the names describe. The same url started under two different names should produce two separate tasks. pauseDownload and deleteDownload should act only on the task with the matching url and name. queryTask should return the task info and send the task's event tag to the listener when one is set. startDownload should still return -10027 when there is no network. Together these tests show the rename is purely cosmetic.